The search fragment cannot be read or maintained as it stands. Its lifecycle overrides, listener interfaces and stats calls all carry short, unclear names such as b, f, s, E_, z_, b_2, a_2 and i.b. The comments explain one such name by pointing at another. It also no longer fits the base fragment, the listener libraries or the stats SDK, which now use descriptive names. I want the fragment to use the framework's real lifecycle names and the libraries' real listener and stats entry points, so it compiles against them. Lazy loading, page statistics and view unbinding must keep working exactly as they do today.

Right now DtkSearchFragment implements two interfaces named b_2 and a_2 alongside SearchView. Its lifecycle overrides have names like E_, b(Bundle), s, b(), f and z_. It reports page starts through i.b(TAG) and page ends through i.d(). It relies on base-class members called view, isVisible, isViewInitialized and createPresenter. Nobody can tell from these names which lifecycle step each method is. The comments make it worse: the class comment says fields are nulled "when f() unbinds", and TAG is described as "passed to i.b in b()". The base fragment now extends the support Fragment and exposes rootView, isPrepared, isVisibleToUser and initPresenter. The old names no longer line up with it, so the fragment has to be brought in line.

I map each method to its real role by what it does. The override that calls presenter.onVisible() becomes onResume. b(Bundle) becomes onActivityCreated. The no-argument b(), which starts the page stat, becomes onStart. f, which calls ButterKnife.unbind, becomes onDestroyView, and z_ becomes onDetach. The interfaces become OnRefreshListener from swipetoloadlayout and OnItemClickListener from convenientbanner. Their callbacks become onRefresh and onItemClick(int). The stats helper becomes StatAgent, with onPageStart and onPageEnd. IndexHomeFragment already imports StatAgent from the same package. I rename rather than restructure because the point is readability and compiling against the new base. Changing behaviour in the same step would make regressions hard to spot.

One rename is not purely cosmetic. The fragment overrides getActivity() to return the stored activity. Under the support Fragment, getActivity() is probably final, so that override has to go. I rename it getHostActivity. SearchView most likely declares this method, so the interface and every presenter caller need the same rename. I still need to check that. The comments change too. The onResume note now says initPresenter must have run first. That holds because the base class calls initPresenter from onCreate. The class comment now refers to onDestroyView.

The lazy-load guard keeps its shape: visible to the user, prepared, and not yet loaded. Only the flag names change, to isVisibleToUser and isPrepared. The method that builds the views still sets isPrepared before calling loadData. If it did not, a fragment that was already visible would load nothing. The base class reads getUserVisibleHint() into isVisibleToUser at the start of onCreateView, so the flag is current by the time views are built. dataLoaded keeps its current name. The base class declares isLoaded, so I need to check whether dataLoaded is a separate field on this class or should really be isLoaded. In onInvisible I keep the same condition, with isVisibleToUser in place of isVisible. How that condition behaves when setUserVisibleHint(false) has already cleared the flag deserves its own look. It is not part of this change.

Other code has to move with it. SearchPresenterImpl, the SearchView interface, any activity that hosts this fragment, and the view binder that fills the annotated fields all need a look. Anything calling the old short names on this fragment will stop compiling once they are gone. The other base fragment and the index fragments are going through the same renaming.

A test should pin down the following behaviour. onStart reports StatAgent.onPageStart with the class's simple name. loadData calls loadHotWords and loadCategories once, only after the view is prepared and the fragment is visible, and not again on a later visibility change. onResume calls presenter.onVisible() without a null presenter. Bound fields are null after onDestroyView. getHostActivity returns the attached activity.